Many activities and fragments still wrap `findViewById` results in explicit casts such as `(StatusLayout)` or `(SmartRefreshLayout)`. These casts are redundant where the result is already typed by the target, and they keep otherwise unused imports alive. Strip them across the UI code so it reads cleanly and lint stops flagging redundant casts.

In `MyNeedsActivity`, `pagingData.bindErrorView` receives `(StatusLayout) findViewById(R.id.v_statusLayout)` and `bindSmartRefreshLayout` receives `(SmartRefreshLayout) findViewById(R.id.v_refreshLayout)`. Those casts are the only reason the `StatusLayout` and `SmartRefreshLayout` imports exist here. Once `findViewById` is generic, the call infers its type from the parameter it feeds, so the casts add nothing. I drop both casts and both imports. I keep the `(NorlerioRecyclerView)` cast on the line before, because there the result is dereferenced with `getAdapter()` and nothing gives the call a target type. The same mechanical cleanup applies across the sibling activities and fragments, including the field assignments in `PagerSnapListFragment`.

The risk is overload ambiguity. If `bindErrorView` or `bindSmartRefreshLayout` had several overloads taking different view types, removing the cast could make the call fail to compile or resolve to a different overload. I still need to check their signatures in `NetPagingData` and `NetData`. The behaviour does not change: the same view objects are bound either way. So a successful build, with the screens still showing their error state and pull-to-refresh, is the real check.